The web-app tests check two security constraints in two separate test methods, each deploying its own WAR. One is a client-certificate constraint that must refuse a request without a certificate. The other is a confidential-transport constraint that must redirect plain HTTP to HTTPS. Both check the same thing: a constraint stops the request before the servlet runs. They should be one test that covers both cases.

Today `clientCertConstraintRefusesARequestWithoutACertificate` deploys "certified" with `WarAuthMethod = "CLIENT-CERT"` and a constraint on `/hello`, and expects 401. `confidentialConstraintRedirectsPlainHttpToHttps` deploys "private" with a CONFIDENTIAL transport guarantee and expects a 302 whose `Location` points at `https://localhost:` plus `httpsPort` and `/private/hello`. Both exercise the same behaviour: the container's constraint check answers before the servlet does. The servlet itself would refuse a request without a name, so a redirect proves it never ran. I want them in one method, `securityConstraintsStopTheRequestBeforeTheServlet`, and one doc comment that describes both outcomes. That keeps related assertions together and saves a separate test's setup.

I fold the second body into the first. Both WARs deploy in the same method under different context names, so the requests don't collide. I reuse the `reply` local for the second request instead of declaring a new variable. The assertions stay exactly as they are: 401 for the certificate case, then 302 and the HTTPS `Location` for the plain-HTTP case. The property key spelled `WarTransportGurarantee` is odd, but fixing it is not the point of this test, so I leave it unchanged. One cost is that a failure in the first assertion now hides the second, but the message still includes the full reply.